When a head (avatar) image upload fails, whether from compressing the picture, saving the compressed copy, or a network error, the failure result is reported straight from the background upload task. Listeners can then receive it on the wrong thread and may crash or misbehave when they update the UI. Failure results should reach listeners the same safe way every time.

HeadImageUploadTask is a Runnable that probably runs on a worker thread. It decodes a sampled bitmap, compresses it, writes a temporary jpg under AppPaths.cacheDir and starts the upload. Each failure branch calls uploader.fireUploadResult directly. That branch can be a null bitmap ("压缩图片失败"), a failed saveBytes ("保存压缩图片失败"), or a bad upload return code ("网络异常：" plus hr). So listener callbacks run on whatever thread runs the task, and UI listeners most likely cannot handle that.

I don't want each call site to marshal threads itself. I am adding a static helper on CHeadUploader, sendResult(uploader, success, message), which hands the result to fireUploadResult in one controlled place, probably by posting to the main thread. The task then calls that helper in all three branches with the same messages. The successful-upload path only logs and waits, so the later result delivery inside CHeadUploader probably needs to use the same helper, and I still need to check that. A test should check two things: each failure branch delivers exactly one result with the expected message, and the listener runs on the main thread rather than the task's thread.